The aspect and horoscope views each remember the last selection code they rendered, in a field called oldDwData with matching getOldDwData and setOldDwData accessors. That name does not match what it stores. The value comes from the selected object's selection field, and the comments around updateView still call it "dwData". Anyone reading the redraw logic, or the callers that reset the field to -1 to force a refresh, has to work out that these are the same thing. The field, its accessors and the comments should use the selection naming consistently. Behaviour stays the same.

In AwAspectView, updateView reads awObjects.getSelectedObject().selection and compares it with oldDwData, which starts at -1. If they match, it sets the selection back to 0 and returns true without redrawing. Otherwise it stores the new value, calls invalidate(), and returns false. AwHoroscopeView has the same kind of field, also starting at -1, and its own updateView. On a repeated code it calls selectAll and returns true. The problem is only naming: "dwData" tells a reader nothing, while the value is exactly the selection code. The Javadoc on the aspect view's updateView repeats the old term.

I'm renaming the field to oldSelection and the accessors to getOldSelection and setOldSelection. I'm not adding a separate, better-named accessor and leaving the old ones in place. Keeping both would leave two ways to reset the same state, and callers would likely drift apart. The accessors are public, so every caller has to move with them. ChartFragment resets the horoscope view before calling updateView. RowClickListener resets both the aspect view and the horoscope view. Those three calls change, and I still need to search the project for any other users of the old names. I'm also updating the Javadoc and the inline comment in the horoscope view so they say "selection code".

The logic does not change. The -1 starting value, the reset to 0, the invalidate call, and the return values all stay as they are. A test should check that the first updateView call with a selection other than -1 returns false. A second call with the same selection should return true, and on the aspect view it should also leave the selection at 0. After setOldSelection(-1), updateView should return false again for any selection other than -1.